In the comment list dialog, tapping the button to write a comment opens the comment editor only the first time. Once it has been dismissed, later taps do nothing visible. Tapping the button should bring the editor back whenever it is not already on screen.

Right now the click listener on releaseButton creates a CommentDialog and calls show(fragmentManager, "") inside the same null check. After the first tap commentDialog is non-null, so every later tap skips show and only sets commentDialogOpen to true. A user who closes the editor can't reopen it. The fix is to keep lazy creation behind the null check but move the show call outside it. I don't want to recreate the dialog on each tap, because the listener that calls postComment with itemInfo.getId() can stay bound to the single instance.

Calling show on a fragment that is already added would probably throw or stack a duplicate. So I guard with !commentDialog.isAdded(), and a fast double tap while it is showing stays harmless. commentDialogOpen is still set on every tap as before. It still needs a look whether anything resets that flag on dismissal. A test should pin down three things: the first tap shows the editor, a tap after dismissal shows it again, and a tap while it is showing neither crashes nor opens a second copy.